Our feed tests never check what the notifications screen actually shows. When someone likes a session and then comments on it, the owner should see both notifications, and each one's message should be readable in the list on a normal phone-sized screen. One example is the comment text "Great focus". Without a test, a regression that hides or truncates these messages would go unnoticed.

The feed tests cover recording sessions, picking options on your own item and the premium gate. Nothing opens FLPFeedNotificationsActivity after another user interacts with a session. I want a test where one account records a session through Social.recordSession. A second account then calls sendSupport and postComment on it through the repository. Back as the first account, the test opens the notifications screen and waits until viewModel.notificationList holds exactly two entries. Checking only the view model would miss layout problems, such as text that is ellipsized or rows that never bind. So I also read rowTexts from binding.itemsList and require every message string to appear inside some row.

I pin the screen with a Config qualifier for a typical 411dp-by-891dp xhdpi phone. The default Robolectric size could hide wrapping or clipping behaviour that real users hit, and the other UI tests being tightened at the same time use that same qualifier. The message check uses contains, not equality, because a row probably shows other text such as the sender or a time. The test also asserts that the comment text itself appears. This matters because a generic "commented on your session" string would pass the row check but still lose the content.